The Wi-Fi input page no longer builds against the current activator UI kit. The network-change live data is now reached as a property, the Wi-Fi frequency list parameters and the Wi-Fi list pop dialog take different argument names, and that dialog no longer accepts a big-screen flag. The page also needs proper handling for three prompts. Confirming the re-shown network details should continue pairing without asking again. The "no Wi-Fi connected" prompt should open Wi-Fi settings. Closing the location permission prompt, or cancelling after a denial, should release the pending permission request. The page should compile and behave like the home Wi-Fi choose page.

Right now WifiInputFragment uses `NetworkLiveData.getInstance()`. It builds `InputWifiParams` with `useOsWifi` and `is5GSupport`. It calls `WifiListPopDialog.showAfterLoaded` with `is5GSupport`, `isBigScreen` and `listener`. The sibling HomeWifiChooseFragment is already moving to `NetworkLiveData.instance` and to `isGoSettingConnectWifi` / `support5G` on `InputWifiParams`. This fragment has to follow, or it simply won't compile.

For the pop dialog, the 5G argument becomes `isNeed5GEntrance` and keeps the same expression: entered from 5G, or the device supports 5G. The selection callback becomes `onWifiSelected`, and its body stays unchanged. `isBigScreen` is dropped because the dialog no longer takes it. I should still check that nothing the dialog used to derive from that flag, which this fragment fed from `isSupport5G()`, is now missing.

The second need is the prompt callbacks. I am writing them as small private nested classes instead of inline objects. `FamilyDialogUtils.ConfirmAndCancelListener` has two methods and `PermissionUIDismissListener` has three, so lambdas don't fit them. Named classes also keep the intent of each prompt readable in one place. `CheckWifiInfoDialog.OnConfirmListener` is a `fun interface`, so a lambda would work there. I still give it a class that holds the fragment explicitly, to keep the three consistent.

On confirm, it calls `viewModel.confirmClick` with `activityViewModel.linkmode`, `isSupport5G()` and `false`. The `false` is what stops the check dialog from being shown again in a loop. The no-Wi-Fi listener opens Wi-Fi settings on confirm and does nothing on cancel. The permission callback calls `PermissionUtil.dismissPermission()` on both `onDismiss` and `onDenyCancelClick`, so a pending request never lingers. `onDenyConfirmClick` stays empty, since that path presumably leads the user to settings elsewhere. The `PermissionUIDismissListener` import comes with it.

Edge cases: the check-info listener holds a fragment reference. If the dialog is confirmed while the fragment is detached, reading its view models could misbehave, so that path still needs a look. The dialog itself dismisses before calling `onConfirm`, which keeps the order sane. I also need to make sure the existing places in this file that show these prompts actually pass these listener instances. Any other callers of the renamed kit APIs in the not-yet-updated files have to move at the same time.

A test should pin down several things. Confirming the check dialog calls `confirmClick` with the current linkmode, the 5G support value and `false`. Both the dismiss and the deny-cancel paths release the permission request, and deny-confirm does not. The no-Wi-Fi confirm opens settings. It should also check that `InputWifiParams` gets `isSettingConnect()` and `isSupport5G()` in the right slots, and that the pop dialog's 5G entrance appears when either condition holds.